The low-resolution print prompt's OK handler still reports its events through the old `photo.canvas.DorrivanTracker`. Photo event tracking now belongs to `app.elnetia.PhotoEventTracker`, so this handler should report the same two events through that tracker. Otherwise this prompt is left behind on the old tracking path.

When OK is pressed in `LowResPrintClickListener`, the handler takes one of two branches. If `showLowResWarning` is set, it calls `trackSourceReplace` with the `ominture_print_book_low_res_ok` string. If not, and the photo is neither selected nor editable, it reports `select_low_resolution` instead. Both calls go through `DorrivanTracker.getInstance()`. Since no other code file changes with this one, `PhotoEventTracker` probably already exists and offers the same `getInstance()` and `trackSourceReplace(activity, String)` signature. I still need to confirm that before relying on it.

The fix only swaps the import and the receiver of those two calls. The branch conditions, the string resources and the arguments stay the same, so the recorded events keep their meaning. I'm not adding an adapter or wrapper, because the call shape is identical. The `//dorrivan` comments can stay, although their meaning is now unclear. A test should confirm that each branch sends exactly its expected string to `PhotoEventTracker`, and that a selected or editable photo on the non-warning path sends nothing.